The order history list adapter does not build against the RecyclerView support library. Its setters and remove method call unclear methods (`c()`, `e(0)`) instead of the adapter's standard change notifications. It also defines its own `createViewHolder`, which collides with the library's method of that name. The adapter should compile, and its data changes should reach the RecyclerView and any wrapping adapter.

Right now `setData`, `setItems` and `removeItem` end by calling `c()`, and the method that makes sure `items` exists ends with `e(0)`. These names are unclear and probably match nothing public on `RecyclerView.Adapter`. The methods they should be are `notifyDataSetChanged()` and `notifyItemInserted(0)`, so I use those directly.

The bigger problem is the public `createViewHolder(ViewGroup, int)` returning our `ViewHolder`. The support library's adapter probably already has a final `createViewHolder` with that signature, so this fails to compile. If it did compile, it would be confusing: the library's `createViewHolder` calls `onCreateViewHolder`, and our `onCreateViewHolder` delegates to a method of the same name. I rename our factory to `createItemViewHolder` and point `onCreateViewHolder` at it, which keeps the inflation of `orderrecord_item_vlayout` where it is.

`MaintainRecordRecyclerViewAdapter` and `MaintainRecordDetailRecyclerViewAdapter` have the same pattern and need the same fix. The header/footer wrapper forwards observer callbacks, so the real notify calls matter there too. For `removeItem` I keep the existing guard and the full refresh; a finer `notifyItemRemoved` would be nicer but is a separate change.

A test should register an `AdapterDataObserver`. It should check that `setData` and `setItems` fire `onChanged`, that the method ending in `notifyItemInserted(0)` fires an insert at 0 with count 1, and that `onCreateViewHolder` returns a `ViewHolder` without recursing.